The user-centre tests repeat the same navigation and inspection helpers in several places. The order template, bargain management and entrust management tests each have their own copy: one to open a screen from the "my" tab of the main screen, one to wait for a tab's list to show a row, one to find a row's text, and one to flatten a view's text. These copies drift apart. One row lookup returns an empty string when nothing matches and another returns null. I want every test to share one set of helpers, with the tests behaving exactly as they do today.

Right now OrderTemplateTest has a static `templates(main, button)`. It clicks `rb_main_user`, runs the looper for 50 ms with `runFor(50)`, clicks the given button, and returns `open(next(main))`. BargainManageTest has `manage(main)`, and EntrustManageTest has its own `manage(main)`. Both do the same thing with a fixed button. The two manage tests also each have a `tabList` that looks up a fragment by tag and asserts it is shown. They each have a waiting helper, called `tab` in one and `shownRows` in the other, and a `row` lookup. Where they differ is the list id and what `row` returns when nothing matches: "" in one, null in the other. For flattening a view's text, OrderTemplateTest calls `UserCentre.text`.

The cause is that each test grew its own helpers. Only `text` was shared, and it sat in UserCentre when it is really a generic screen utility. I want one navigation helper, `fromUserCentre(main, buttonId)`, in UserCentre and used by all three tests. The tab helpers become `tabList`/`tabRows` there too, with the list id as a parameter, so one version serves both `lv_bargain_info` and `lv_entrust_info`. The row lookup becomes `rowWith`. `text` moves into the testsupport `Screen` class, next to `alertWhere` and `press`, which UserCentre now imports as well.

I could instead keep a thin `templates` wrapper in OrderTemplateTest that delegates, but that leaves indirection for no gain. The button id is the only thing that varies, so the call sites should name it directly. I also considered making `fromUserCentre` generic over the returned activity type. The call sites assign the result straight to `OrderTemplateActivity`, `BargainManageActivity` and `EntrustManageActivity`, so it should probably be a generic method built on `open`. I need to check how `open` is typed to be sure.

The edge cases are mostly about timing and null-versus-empty. `fromUserCentre` has to keep the `runFor(50)` between the two clicks. Without it the user fragment may not be attached yet and `findViewById(button)` could return null. The shared `tabRows` has to keep the 50 ms settle before waiting, because the tab's fragment transaction has to run first. For `rowWith` I'll return "" on no match, so calls like `rowWith(after, a).contains(...)` inside `waitFor` predicates can't throw NPE while rows are still loading. The entrust test's old null return would have thrown there, so this is a small robustness gain rather than a change in what the assertions check.

In this file the work is mechanical. Swap the `runFor` import for `Screen.text`, add `fromUserCentre`, and drop the unused `Intent` import. Replace the `templates` calls with `fromUserCentre(main, R.id.tv_user_my_template)` and `fromUserCentre(main, R.id.tv_user_system_template)`. Change the three `UserCentre.text(...)` calls to plain `text(...)`, including the one in `templateId`. Its split on " | " still depends on the same separator format, so `Screen.text` must keep the " | " joining and the skipping of GONE views exactly as UserCentre did. BargainManageTest also loses its `dialogOf` helper in favour of a shared `childDialog`. Any other callers of `UserCentre.text` in the files I'm not touching here will need updating too, and I still need to search for them.

No new tests are needed, since this is a refactor of test helpers. The check is that the existing tests still pass: `systemTemplatesOpenAsDetailAndTheChooserChecksThePublishRight`, the user-template round trip, and the bargain and entrust tests. Those show the navigation timing and row text format are preserved. `templateId` parsing "模板号" from the flattened row is the sharpest check that the separator survived the move.